The download log's remove check can race. removeDownload first asks whether a filename is logged and only then deletes it. If another thread reads or changes the log in between, the result can be wrong. Calls from several threads should give consistent answers for the same filename.

Today removeDownload calls hasDownload and, when the name is found, opens a writable database and deletes the row. A name that is not logged counts as already removed and returns true. Neither method is guarded, so two threads working on the same filename can interleave the lookup and the delete. One thread may then report a state that no longer holds. Download tasks probably run off the main thread, so this overlap is realistic. I make both methods synchronized on the DAO instance. The check and the delete then run as one unit, and hasDownload never runs from another thread during a removal. Because Java monitors are reentrant, removeDownload can still call hasDownload while holding the lock.

This guards only callers that share one DAO instance. Separate instances over the same helper would still need a look. UploadLogDao has the same check-then-delete pattern in removeUpload and hasUpload, so it gets the same treatment. A test should pin down that an unknown filename still returns true, and that concurrent removes of one logged name each return cleanly without a failure.